The payments, earnings and social-media fragments get the application context for initializing networking from `com.facebook.m.e()`, an unclear and undocumented member of the Facebook SDK. It should come from the SDK's documented, readable application-context accessor, so the code is understandable and doesn't depend on an opaque internal name.

In `PaymentsFragment.a(...)` the view is inflated, and then `AndroidNetworking.initialize` is passed `m.e()` from the `com.facebook.m` import. The name says nothing about what it returns. From how it is used, it is probably the application context held by the Facebook SDK. I'm switching to `FacebookSdk.getApplicationContext()`, which states that intent and is part of the SDK's public surface. I'm not reworking where the context comes from, for example the fragment's own context. I want to keep behaviour the same and only make the call readable. One thing to keep in mind: the SDK's accessor may throw if the SDK isn't initialized yet, so the app still needs to set it up before these fragments are created.

The same pattern appears in `EarningsFragment` and `SocialMediaFragment`. In `SocialMediaFragment` it also feeds `AppInitializer.init`, and both calls there get the same accessor and the import. The `com.facebook.m` import goes away where it is no longer used. Other files may use `m.e()` as well and still need checking. A simple test is that each fragment's view creates without error and that networking requests still go out.